The code still uses bare magic numbers: media types 1001, 1002 and 1003 for the download target directories, and request codes like 401, 501 and 601. Callers have to remember what each number means, and a typo sends a file to the wrong folder without any error. Everyone should use shared named values instead. Some confusing names need tidying at the same time.

Right now `writeToFile` compares `mediaType` against the literals 1001 and 1002. 1001 selects `Constants.fileCache`, 1002 selects `Constants.fileNote`, and anything else falls through to `Constants.fileScribe`. Callers like the note downloader pass 1002 or 1003 by hand. I'm replacing the literals with named constants on `Constants` (DB, NOTE, plus SCRIBE for callers). The directory constants already live there, so that's the obvious home. An enum would be stricter, but it changes the public `int` signature and every caller, and this pass is only about naming. The fall-through else stays as it is, so any unknown value still lands in the scribe dir. The constants must keep the old numeric values, or callers that aren't updated yet will silently misroute. The local `fileName1` becomes `decodedFileName`, because only "%20" is turned into a space.

Every caller passing a literal needs updating, and the other magic codes get the same treatment. That covers the camera permission and intent request codes, the notification channel id, and the misspelled `permisssions` array. A test should check that each constant maps to the expected directory, that an unknown type still goes to scribe, and that "a%20b.mp3" is written as "a b.mp3".